The document list screen no longer builds. It calls document-status and advanced-search helpers that the application class and the local document store do not provide in the form it uses. It should compile again and keep its current behaviour. A finished download must record its result code so that a later open uses the local copy. A list reload must clear any leftover advanced-search state.

In `onReceiveResult`, the fragment clears the document's status row and then writes the result code `pos` for the current user. It calls `saveDocumentStatus` for the write, which the store does not offer. The store's name for this write is probably `updateDownloadStatus`, and I still need to check its signature against `(DocumentID, appUserId, pos)`. The new `clearDocumentStatus` sets `download_status` to 0 for every row of that document id, for all users, not just the current one. Only after that does the write store the code. The later `openDocument` branch compares `getDownloadStatus` against 13. So the write has to end up as exactly the value a reader sees for this document and user. Otherwise the fragment calls `fetchAwsToken` again instead of opening the images from disk. I am also updating the nearby comment so it names the right method.

In the reload branch, `setAdvanceSearchRequest(null)` has no counterpart on `DriefCaseApplication`. The selection state probably lives in a static field, `advancedSearchSelection`, and I will null it directly. I still need to confirm that the field exists and is accessible. A test should check two things. First, after a result code of 13, `getDownloadStatus` for that document and user returns 13 and the local copy opens. Second, after a reload, both the advanced search result and the selection are null.